The terms-and-conditions screen needs to show its content in a web view, but the data binding for that screen does not know about one, so code using the binding has no way to reach it. The binding also has problems of its own. The two consent switches get their colour through an unclear helper from an unrelated fragment package. Setting the switch state calls an unexplained method and never reports a property change to observers. I want the binding to expose the web view, colour the switches through their own API, and notify observers when the switch state changes.

Right now the binding registers ids for slots 1 to 9 in VIEWS_BY_ID. It asks mapBindings for 10 slots, one more than the highest index, which is bodyText at 9. It passes five views up to the abstract TermsContentBinding constructor. In executeBindings, when the 0x3 flag mask is set, it hands the same `selected` value to u0_2.n for both firstSwitch and secondSwitch. It is unclear what that helper does or why it lives under androidx.fragment.app. The setter for the switch state sets bit 0 in dirtyFlags, calls r(), and then requestRebind(). The meaning of r() is just as unclear, and nothing tells observers that switchState changed.

For the web view, I register web_view_terms_conditions at index 10 and raise the slot count to 11. The rule stated in the comment still holds: the count is one more than the highest index. If I set that count too low, reading boundViews[10] would throw an ArrayIndexOutOfBoundsException instead of yielding the web view. The abstract base class has to change with it. It needs a public WebView field and an eighth constructor parameter, and TermsContentBindingImpl passes boundViews[10] cast to WebView. The layout must actually have a WebView with that id, which probably comes with the layout change. If any other layout variant feeds the same base binding, it needs a look, because its constructor call has to match the new signature.

For the switches, CustomCompactSwitch already carries the colouring behaviour, so I call setCustomSwitchColor(selected) directly on each switch. Routing through an outside helper hides what the call does. Both switches still get the same value under the same 0x3 condition, so that behaviour stays as it is. In the setter I replace r() with notifyPropertyChanged(BR.switchState), importing BR from com.proyecto.maisqueauga. I still need to confirm that BR actually generates a switchState entry, which depends on a variable of that name being declared in the layout. The unused import of u0_2 goes away.

A test should inflate the screen and assert that the binding's web view is non-null and is the view with the new id. It should also set a switch state and check two things. First, after the pending bindings run, both switches show the colour for that state. Second, a property-changed callback registered on the binding fires for BR.switchState.